In the home screen's listener for the published flag, the local names setity_status and fragment23 say nothing about what they hold. That makes the code that checks all_publish and opens the timetable harder to read and review. It should read clearly, with behaviour exactly as it is now.

Inside onDataChange, the home screen reads the "all_publish" child as a Boolean into setity_status. If it is true, it hides the progress bar and adds a ScheduleScreen instance, named fragment23, to R.id.screen_area under the tag "ParentTimeTable". The transaction goes on the back stack and is committed allowing state loss. Neither name tells a reader what it is: one holds whether everything is published, the other is the schedule fragment. I want allPublished and scheduleScreen. This is a rename only, so the Boolean.TRUE.equals check stays, and a missing or null value still counts as not published.

Both variables are locals inside the callback, so nothing outside the method refers to them, and the "ParentTimeTable" tag and the container id stay unchanged. Other files have similar unclear names, such as the parameter tv in MessageSendCallback2 and the local upoad_file in MessageFragment, and I am cleaning those up at the same time. No new test is needed, but existing behaviour should still hold. The timetable fragment should be added only when all_publish is true, and not when it is false or absent.